The delete button on the speed-checker history tabs does nothing when a history screen is nested inside another speed-checker screen. Today a nested screen only wires its listeners from the top host screen, not from its direct parent. The nested history screen needs to reach its parent's listener so that deleting history works.

Right now BaseSpeedCheckerFragment, on attach, finds the top host via FragmentNavigator.findTopFragment(this) and, if that isn't itself, passes it to onChildFragmentAttached so the screen can pick up listeners from it. When a history tab lives inside an intermediate speed-checker screen, the direct parent is a different fragment from the top host. That parent is never offered, so whatever listener it implements for the delete button is never found. The fix is to also call onChildFragmentAttached with getParentFragment() when it exists and differs from the host. That check skips a parent that is the top host and so would be delivered twice. It also skips a screen with no parent.

I keep the top-host call as it is, because other children rely on it. I'm not switching to parent-only wiring. The class comment needs to describe the extra callback. The history screen's onChildFragmentAttached probably still needs to check for the delete listener type, and the parent has to implement it. That code still needs a look. A test should attach a history tab under a nested parent and check that the parent receives the delete event. It should also check that the callback runs only once when the parent is the host.